When I ask for the data rows of an account scan and name specific fields, I still get every column back. The caller's field list is silently ignored. Requesting fields should limit the data returned to those columns, and asking for none should still return everything.

Today scanIndexOnly and scanIndexAndData take only the account, date range and whereList. Both call scan with null for the where string and null for the fields, so a ScanClient that holds a fields value has no way to pass it on. The inner scan already accepts a fields argument. So the simplest fix is to add a fields parameter to both public methods and forward it, rather than adding separate overloads or a new code path.

As I understand it, fields become columns that only the data-table Gets of scanIndexAndData apply. For scanIndexOnly the value is carried along but probably has no effect, and the comment should say so. ScanClient must pass its fields, and QueryThread passes null so it keeps returning all columns. A test should check that scanIndexData with "trans_at" fills only that field and the row key and leaves the channel and settle date null, and that null fills everything.